Many classes guard their parameters with calls to a helper, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver(value, ""). From the name alone, nobody can tell that this is a null check on a parameter, and a reader has to trace the helper every time. ConfigurationDelegate is the largest user, and others include Placeholder, LocationAlert, ErrorWrapper and getBefore. These guards should use the standard Kotlin parameter null-check instead, with behaviour unchanged, so the intent is obvious and the code no longer depends on an unclear helper for something this basic.

Today nearly every overridden method in ConfigurationDelegate starts by passing its parameters, with an empty string, to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. This covers the saveConfiguration, ConfigurationException, access$saveConfigurationToCache, Configuration$Companion and List arguments. Several methods repeat the call after casting this to ConfigurationLoader$loadConfiguration$2$1 and again after casting to ConfigurationLoader$Companion, so one argument can be checked two or three times before the method delegates to ConfigurationLoader$Companion.RemoteActionCompatParcelizer or returns. The same helper guards constructors and methods elsewhere: Placeholder, setPaddingRight, getAcsUrl, PollingScheduler, LocationAlert, ErrorWrapper, CurrencyEditText, Assert.readValue, IteratorSequence, getBefore, evaluateLogicalClause, getActionList.colorResource and setBa.

The problem is readability, not behaviour. The (Object, String) shape and where the calls sit, at method entry and before field assignment, strongly suggest that the helper is a non-null parameter assertion. Its name says nothing of the kind, though. Intrinsics.checkNotNullParameter has the same shape and the meaning everyone recognises, so I will call it directly and import kotlin.jvm.internal.Intrinsics in each file that needs it.

I considered other options. Objects.requireNonNull would read well too, but it throws a plain NullPointerException with a different message. Callers or tests that look at the failure could see a change, so the Kotlin intrinsic is the closer match. I could also rename the helper or make it delegate, but that keeps an extra indirection for no gain. Dropping the checks is not an option, because some of these classes rely on failing fast; ErrorWrapper, for example, documents that it requires a non-null Throwable. Before I rely on this, I still need to confirm that the helper really does nothing beyond the null assertion. If it also logs or differs in its exception, the swap is not neutral.

I am keeping each call exactly where it is, with the same argument and the same empty message. That includes the redundant repeated checks in ConfigurationDelegate. Collapsing them would be a separate clean-up, and keeping them makes this change easy to verify by eye. I also leave the casts alone, and code that follows a check still runs only after it succeeds. Some call sites need their own attention. ErrorWrapper and getActionList pass an explicit (Object) cast, and that stays. getActionList checks a string literal, which can never be null, so that call is harmless either way. In PollingScheduler the check is on a field rather than a parameter, which is odd, but the behaviour is unchanged. In Placeholder and CurrencyEditText the check follows super(...). CurrencyEditText already dereferences numbers in Arrays.copyOf, so a null there fails before the check is reached, both before and after this change.

Other files in the project probably use the same helper and should move in the same pass. After that I should search for remaining callers and decide whether the helper can be removed or must stay for callers that are left. Every file whose calls I touch also needs the Intrinsics import. The kotlin stdlib already appears on the classpath through Function0 imports and KMappedMarker references, so no dependency change is expected.

A test should pin down that each guarded entry point still rejects null. For example, constructing LocationAlert, ErrorWrapper or getBefore with null should fail with whatever exception checkNotNullParameter throws. Valid arguments should still pass through unchanged: ConfigurationDelegate.write(Configuration$Companion) returns the instanceof result, and read(List) returns the element chosen by getGooglePayEnvironment.